The data-binding class for the multi-image information list item is named InformationItemBindingImpl2, a numeric-suffix name that says nothing about what the layout shows. The binding should carry a descriptive name so the code is easier to read and maintain.

Right now the mapper's case for LAYOUT_LISTITEMINFORMATION2 checks that the tag is "layout/listitem_information_2_0" and then constructs InformationItemBindingImpl2. That class extends InformationItemBinding2. The "2" suffix only tells it apart from InformationItemBindingImpl. It does not say that this layout is the image variant. I'm renaming the implementation to InformationImagesItemBindingImpl and its base to InformationImagesItemBinding. That means moving the class file, updating its two constructors, and pointing the mapper's import and instantiation at the new name.

I'm keeping the layout constant, the tag string and the error message as they are, so layout lookup behaves the same. Other references to InformationItemBinding2 probably live in adapters or view holders, and they need a look so nothing still points at the old type. A useful check is that inflating listitem_information_2 through the mapper returns an InformationImagesItemBinding instance, and that an unexpected tag still throws IllegalArgumentException.